Across the Compose lambda bodies, the changed-flags parameter has an opaque name such as `i`, and `invoke` overrides take `p1`/`obj` style arguments. Readers have to guess what the bitmask checks and trace calls refer to. These parameters should carry descriptive names so the skip logic reads clearly, with behaviour left exactly as it is.

In `renderNextButton`, the second parameter is called `i`. That name appears in the `shouldExecute((i & 3) != 2, i & 1)` skip check and in the `traceEventStart(-426398407, i, ...)` call. The wrapping lambda already calls the value `changed` when it casts and forwards it, so the body is the only place where the meaning gets lost. I am renaming it to `$changed`, the conventional name for the Compose changed bitmask. Every use then states plainly that the low bits are the skip/force flags. This is purely a rename. The masks, the comparison against 2, the trace key and the location string all stay exactly as they are, so skipping and tracing behave the same.

The same rename is needed in the sibling singleton and lambda classes: the preview adapter lambdas, the dialog content renderers, the list item lambdas and the `invoke(Object, Object)` bridges, which should take `composer`, `changed` and `scope`. I need to catch every reference inside each body, including locals like `int changed = $changed`, so that no stale `i` remains. A compile check is the real guard here. No behavioural test applies, though existing preview and skip tests should still pass unchanged.